Some login and sign-up tests are still skipped whenever the login fragment or the favourite-activities sign-up step cannot be loaded by class name. Both screens are now part of the build, so these tests should always run. If either screen goes missing, the tests should fail loudly instead of being silently skipped.

Today several tests in SignupTest call LoginFlows.assumeInBuild before doing anything: theLoginLinkGoesToLogin, theAccountIsMadeAndTheTokenKeptForTheLastStep, and the activitiesStep helper. LoginTest also calls it from a @Before method. The helper looks up app.quatenix.irangardiandroid.ui.login.<name> with Class.forName and calls assumeTrue on the result. Its comment says this was only a stopgap while LoginFragment and SignupGetUserFavActs were off the source list, because they refer to MainActivity. That reason is gone, so the guard now only risks hiding a real regression as a skip.

I could keep the helper and stop calling it. A helper nobody calls just invites reuse, though, so I am deleting assumeInBuild outright, along with the assumeTrue import and, in LoginTest, the @Before import. Every call site has to go in the same pass, or the build will not compile. After that, the tests themselves are what matter: the login link has to reach loginFragment, and the favourite-activities grid has to be hosted. Both now need to pass instead of being skipped.